Screens that open the group member list pass a bare integer to select its mode. In this file, 2 means removing members and 1 means viewing all members. Other chat screens use the same numbers, and request and state codes work the same way. Reading or changing these calls means memorising what each number means. The mode values should be named and shared so the callers stay readable and consistent.

In the group detail screen, the "delete" branch of the member operation starts the members activity with group_member_list_mode set to 2. The "show all members" click sets it to 1. Nothing at the call site says what these numbers mean. Other callers pass 3 for @ selection, 4 for a public group's members and 5 for chat room members, and some of them carry comments just to explain the number. I plan to have the members activity own named constants for each mode and have every caller refer to those. Keeping the constants on the receiving activity, rather than in a shared constants class, keeps the contract next to the code that interprets it.

Behaviour must not change. The constants have to keep the exact integers: 2 for remove and 1 for view. The extra key string stays "group_member_list_mode", and the other extras (members, group_id, group_owner, user_id) stay as they are. The activity's own branching on the mode probably should switch to the constants too; that still needs a check. A test should confirm that each entry point still delivers the same mode value.